HtmlViewWrapper exposes its state through single-letter public fields (d, e, f, k, m, p and others) and a method called a. Every caller, and the tests, have to guess what these hold. The fields and methods should get descriptive names so the wrapper and its callers can be read and maintained.

HtmlViewWrapper keeps its web view, style and widget identifiers, listener, progress spinner, handler, init listener, activity reference and flags in fields named only by letters. Its script runner is a method named a. In LoadingOrResetTask, mode 0 reaches into .m to show or hide the LoadingProgressView, and mode 1 reads .k for the HtmlViewListener. Nothing in either branch says what those are. I'm renaming the fields to webView, styleId, widgetType, item, keyPrefix, lastOverloadUrl, listener, progressView, handler, initListener, activityRef, autoResize and blockClick. I'm also renaming a to runScript. Behaviour stays the same.

Renaming the fields is more direct than adding getters, and it keeps the existing direct-access style. Because the fields are public, every accessor has to follow. That covers this task, AdSizeTask, OrientationOrScrollTask, MultiDelegate and HtmlViewWrapperTest, plus any other users, which still need a search. The progress view's inner c field is outside this work. The existing tests should compile against the new names and still pass, for example the check that the spinner is visible and running after toggleLoadingState("true").